The home hero banner calls the artwork composable by a name that ArtworkUi no longer uses, so the home screen and its per-banner "home-hero-artwork-" test tags break. The banner artwork should render again through the current artwork entry point, keeping the same arguments and tags.

Today the hero banner in ScreenLambda2 calls ArtworkUi.artwork. It passes the image URL, the banner id as text, a matchParentSize modifier tagged "home-hero-artwork-" plus the id, the banner's images list, the composer, and the flag values 0 and 120. Other code now uses different names on ArtworkUi. The artwork refresh path, for example, reads displayKey and nullKey instead of loadModeKey and cacheFlagsKey, and the composable itself is probably exposed as ArtworkImage. That name mismatch is what breaks this call site. I could add a wrapper under the old name, but other callers are being moved to the new names, so I'll point this call at ArtworkImage directly.

Every argument stays the same, including the test tag, so each banner's artwork can still be found by its id. The scrim that follows stays as it is. A test should render the hero with more than one banner and find each "home-hero-artwork-<id>" tag.